The settings screen's 20-second countdown back to Home misbehaves. When the screen is recreated, for example on rotation, the old countdown keeps running next to the new one, so the version title jumps around and Home can open at the wrong time. After the user leaves the screen, the countdown keeps going and can still send them Home later. Denying a permission also relaunches the screen, which asks again, so a user who refuses gets stuck in a loop. Only one countdown should run at a time, it should stop when the screen goes away, and a denial should be respected.

Today ReloadHwPref creates a new Timer and stores it in the static myTimer on every call. It never cancels the Timer that was there before. Each TimerTask has its own counter starting at 0 and posts ticks to the static handler. The handler writes the count into versionPref's title and, after 20 ticks, returns Home. When the screen is recreated, ReloadHwPref runs again and a second timer starts alongside the first. Only the newest one is reachable through myTimer. Nothing stops either timer when the screen is destroyed, and versionPref still points at the old preference, so ticks keep updating a dead screen and can still trigger the trip Home.

The first fix is to cancel any existing myTimer before ReloadHwPref creates a new one, so a recreated screen owns exactly one countdown. The second is an onDestroy on the class that owns ReloadHwPref, which cancels the timer and clears versionPref. The handler already ignores ticks while versionPref is null, so clearing it also drops any ticks still in the queue. I only extend the comment there. I guard onDestroy with a check that hwPref is still this instance, because I don't want to rely on the old screen always being destroyed before the new one takes over. If the newer screen already owns the timer, an old onDestroy must not cancel it. I prefer this to cancelling in onPause, because I'd have to confirm that the countdown restarts on resume, and I'm not sure ReloadHwPref runs then.

The permission loop comes from onRequestPermissionsResult. Whatever the results are, it starts RunAfterBootService, calls finish(), and starts the same intent again, and the relaunched screen asks for permissions again. I keep starting the service unconditionally, since other behaviour probably depends on that. I only finish and relaunch when checkPermission(CTX) reports that everything is granted. A denial then leaves the screen up and does not ask again.

For the tests, the recreate case builds the activity, recreates it, and waits for the title to match the "Version (Ns)" pattern. It then posts a message with arg1 set to 20 and checks that Home opened. After waiting past a tick interval, the title must still read "Version (20s)". That only holds if no stray timer is left ticking, which probably relies on the handler's Home path cancelling myTimer. The leave case takes the activity through pause, stop and destroy, waits, and checks that nothing was started.

The permission test needs to read the original request off the activity first, so it doesn't count as a relaunch. Then it sends explicit PERMISSION_DENIED results. The service must exist, the activity must not be finishing, and nothing new may be started. After granting and delivering success, the activity must finish and restart SettingsActivity.